When an agency has call waiting turned off and the agent is already on a call, a second incoming call is only partly rejected. Some leftover state can still show up for it, such as a tracked call, a pending invite, a call screen or a notification. The second call should be fully turned away, leaving the first call as the only one the app knows about. The test also needs to reflect how call waiting is really configured, which is the agency setting from the backend and not a local toggle.

In the messaging service, after `rejectIfTooManyCalls` and `processInvite`, the code goes on to the pending-invite display logic. It does this even when `processInvite` has decided not to track the invite, so a call that was rejected can still reach the code that shows the first pending invite. I want to stop there as soon as CallManager exists and its `callsById` does not contain the invite's callSid. I use the explicit `== false` check so that a null CallManager still falls through as it does now. This is simpler than duplicating the call-waiting decision in the service, and it keeps `processInvite` as the single place that decides.

The current test sets `PrefStore.setCallWaitingEnabled(false)` locally, pushes two invites without answering either, and counts `callsById`. That does not match the real situation. Call waiting comes from the agency record on the backend, and the conflict happens once the first call is answered. The test should set `call_waiting` to false on the first agency in the fake backend data. It should then ring, assert that the pref picked up false, and answer through the `R.id.a` button. After that it pushes the second invite and runs services and settle. The flag must go back to true in a finally block so other tests are not affected.

The test should pin down three things. The key set of `callsById` is exactly the first callSid. `getPendingInvites()` is empty. No activity was started for the second call.